On some Android versions the framework FragmentManager keeps its private "mActive" field as a SparseArray rather than a List. The activity's lookup of active fragments by class assumes a List, so on those devices it probably fails with a cast error. The lookup should work with either storage form and keep its contract: skip nulls, include subclasses, and never return null.

Today the helper reads "mActive" from getFragmentManager() through ReflectionsBase.get and casts the result straight to List<Fragment>. If the manager stores that field as a SparseArray, the cast throws ClassCastException. A sudden crash here is worse than an empty result, because the method's doc promises an empty list and never null. The rest of the method only needs something it can check for emptiness and iterate while holding the manager's monitor, so the fix belongs at the point where the field is read.

I'll read the field as a plain Object. If it is a SparseArray, I copy its values into a fresh ArrayList with a small static helper that walks valueAt over 0 to size(). Anything else is cast to List as before. A null field is neither, so it falls into the List branch as null, and the existing null/empty check still handles it. Null values held in the sparse array are copied over and then skipped by the existing loop, so that behaviour doesn't change. I could have written two iteration paths instead, but one conversion step keeps the filtering logic in one place. The copy happens before the synchronized block, which matters little for a snapshot, though it probably deserves a look. A test should pass a manager whose mActive is a SparseArray with a null slot and a subclass instance, and check the returned list. It should also cover the List case and the null-field case.